When a user reviews an order with several products and taps publish, the rating and comment sent for a product are not reliably the ones typed into that product's row. Some products can be reported as empty or get another row's input. Each product's chosen rating and typed text should be submitted exactly as entered in its own row, so reviews land on the right products.

At publish time the code loops over `products` and, for each index, calls `lv_orderComment.getAdapter().getView(i, …)`. It passes either `rows.get(i)` or null as the convert view. `rows` is filled inside `bind` the first time a view object is seen, so its order follows the order in which views were first bound, not list position. When the ListView recycles a view for another position, that view is already in the list and is not added again. So `rows.get(i)` can be a view that is showing a different product. Calling `getView` on it rebinds it to product i while leaving that other row's RadioGroup and EditText contents in place. When `i` is past the end of `rows`, a fresh view is inflated with blank inputs, and the code then probably treats the content as empty.

The row the user actually filled in for position i is the ListView's child at `i - getFirstVisiblePosition()`. Reading that directly avoids calling `getView` just to read input, so nothing gets rebound. It also means `rows` and the bookkeeping in `bind` are no longer needed. One open point: `getChildAt` returns null for a row that is not laid out. This relies on every product row being attached, which still needs a look for orders that need scrolling. A test should fill in different ratings and text per product, publish, and check that each product's submitted values match its own row.